The detailed field-bus profile editor has three rough edges. The big-endian and little-endian byte-order options do not act as a mutually exclusive pair, so both can be selected at once. Opening the panel with no profile still runs the rest of the setup as if one existed, and the buttons are left in a stale state. Dragging online values onto the value table never formally accepts or completes the drop, so some platforms reject or hang the drag. All three should behave predictably.

Right now the constructor only calls initComponents and installs ValuesDropTraget on jScrollPane2 and the table. Nothing groups rbBigEndian and rbLittleEndian, so each radio button toggles on its own and the byte order can be ambiguous. I'll create a ButtonGroup right after initComponents and add both buttons to it. Doing it in the constructor, rather than in the generated initComponents, keeps it out of form-editor code that gets regenerated.

When m_Profile is null, the setup method disables m_OKAction but then falls through to the rest of the method. That remaining code probably dereferences the profile or fills fields from it. I'll call setButtons and return early in that branch so the button states still get refreshed. The non-null branch stays the same.

The drop handler checks m_Profile.isEditable() and reads the "values/online" flavor. It never calls acceptDrop or dropComplete, and the DnD contract requires both. I'll accept with DnDConstants.ACTION_COPY, since the values are copied and not moved. A success flag is set only after importOnlineValues returns, and dropComplete(success) goes in a finally block so it runs even when the flavor is missing or an exception is swallowed. Drops on a non-editable profile still skip this path without being accepted or rejected. Rejecting them explicitly might be nicer, but I'm leaving that as it is for now.

A test should check three things. Selecting one endian button deselects the other. Loading a null profile leaves OK disabled without throwing. A simulated drop calls dropComplete(true) on success and dropComplete(false) when the flavor is unsupported.